When the location permission prompt is up and the user leaves the main screen, comes back, and then allows location, the app never reports their position or the nearby Wi-Fi networks it scanned. Once permission is granted, the fix and the scan should reach the backend just as they do when permission is granted without leaving the screen.

The main activity asks for coarse and fine location and handles the answer in onRequestPermissionsResult with request code 101. The straight-through case already works: an existing test expects the user's latitude and the open/closed state of two scanned access points to be stored. What breaks is the lifecycle in between. My guess is that pause or stop tears down, or never sets up, the location and scan work. The result handler then assumes state that a restart and resume did not rebuild, so the grant arrives and nothing runs. I still need to check which it is in the activity. Whatever the cause, a grant that arrives after resume should start a fresh location request and scan. It should not depend on state left from the first onCreate. Putting that work on the grant path is simpler than hoping the resume path covers it.

The new test denies both permissions before setup and drives pause, stop, restart, start and resume. It then grants the permissions and delivers the result for code 101 with both granted. It waits until user.location is set and backend.home.scanned holds two entries. That pins down both the location fix and the scan upload.